In the related events list, an event's "price from" text cuts the cheapest ticket's price down to a whole number, so 12.99 shows as "12". Users see a lower price than they will be charged. The list should show the real price with two decimal places.

Today RelatedEventItemArrayAdapter builds the price label from the cheapest ticket type. It gets the currency symbol and sets up a NumberFormat with at least two fraction digits. It then ignores that formatter and calls toInt() on effectivePrice, which drops the fractional part. That truncated integer goes into the text_price_from string through String.format with Locale.ENGLISH. The fix is to pass effectivePrice through the formatter that is already there, instead of rounding or formatting by hand. The result is already a String, so the later price.toString() becomes redundant but does no harm.

One edge case is that getNumberInstance() uses the device's default locale. The decimal and grouping separators will follow that locale, even though the template is formatted with Locale.ENGLISH. That is probably fine for display. Only a minimum fraction digit count is set, so the maximum digits stay at the formatter's default. A test should check that 12.99 renders as "12.99" and that a whole number like 12 renders as "12.00".